In the course table edit list, rows meant to show a table's saved picture show only the built-in default image. After a table is deleted, tapping one of the rows below it can act on the wrong table, because the list still treats those rows as being at their old places. Each row should show its table's saved picture, falling back to the default, and taps should always reach the row tapped.

Right now, in the branch that uses Glide, `onBindViewHolder` passes it the resource `imageId`, so the table's cached picture is never loaded. I'll load `courseTable.getCacheFilePath()` and set `imageId` as the `.error(...)` drawable. A missing or unreadable file then falls back to the same default image instead of leaving the row blank. A null path probably ends in that error drawable too, but I should confirm that. The other branch, which sets the resource directly, stays as it is.

For clicks, the shared `itemClickListener` reads the row from the tag on `itemLayout`. That tag comes from `viewHolder.getAdapterPosition()`, which during binding may not match the `position` being bound, so I'll use `position`. A second cause remains. When a table is deleted, `tables.remove(position)` and `notifyItemRemoved(position)` shift the rows below without binding them again, so their tags keep their old indexes. Adding `notifyItemRangeChanged(position, getItemCount() - position)` rebinds those rows and refreshes their tags. A test should delete a row in the middle, tap the row that moves up, and check that it opens the correct table. It should also check that the last row still works after the list gets shorter.